The series season screen no longer fits the code around it. Its season presenter, episode adapter, series recording view contract, tracking objects and recording state type have all changed shape, and the fragment still uses the old names and calls. The screen needs to work with the current versions again and behave as before: same setup order, same visibility handling, same episode selection and selection-mode behaviour, and the same tracking category for every row. It also needs to answer the error, empty-list and item-listener calls the presenter now makes, because this screen sits inside the series detail flow.

Today the fragment injects itself from the parent SeriesFragment's component in onPageScrollSetup. It pulls the presenter from a provider and copies userVisibleHint into it by assigning isVisible. In onCreate it feeds the season number, a one-dp swipe threshold and the selection flag through setter methods, skipping all three when the presenter is still null. It wires the adapter through setter calls and pushes episode lists with setEpisodes. It reports a constant Tracking.Category.SeriesInfo as the tracking object for every position. Each of these touch points is now out of step with the types the fragment depends on.

The fix is mostly mechanical. The injection hook becomes initComponent. The presenter now exposes season, swipeThreshold and isSelectionAllowed as properties, and visibility goes through setVisible, both in initComponent and in setUserVisibleHint. The adapter is a ListAdapter with liveProgressTimeViewPresenterProvider, recordingStatusLiveIconPresenterProvider, collectionTrackingProvider, listener, hubOptionsFilter and recordingsOnly as properties. For episodes I call submitList directly. EpisodeAdapter has a setEpisodes that only forwards to submitList, so either call diffs the same way against DIFF_CALLBACK. The selected count comes from getSelectedCount(). The tracking constant moves to ContentTrackingObjects.seriesInfo. The recording state import now comes from app.recording.series, aliased to RecordingViewState so the rest of the file keeps its name. Selecting an episode should call toggleEpisodeSelection, because what a tap on an episode does now is toggle it. The old call, scrollToFirstChecked, was named for scrolling.

The larger piece is the view contract. SeriesRecordingView now routes the OptionsView calls through default methods to names this screen already implements, such as showFilterAndSortOptions, dismissSelectionMode and onRecordingSelectionChanged. It also still requires showError and setHubItemListener. The presenter probably also calls showNoEpisodes, and the adapter's listener calls onHubContentTypeSelected with an episode. I could rename the existing handlers to match. Instead I add short delegating overrides. showError goes to onDetachSignal, showNoEpisodes to onFilterChangedSignal, setHubItemListener to onToggleStateChanged, and onHubContentTypeSelected to onEpisodeSelected. That keeps each handler's body in one place and leaves the other callers of those names alone. The mapping is odd to read, so a comment saying these are the presenter's and card's calls under this screen's names is worth having.

The edge cases stay as they are. initComponent still runs before onViewCreated reads the providers. setUserVisibleHint can fire while the presenter is null, which is why the hint is copied in after creation, and every presenter call stays a safe call. The casts in onCreate still throw if a key is missing, and newInstance writes both keys. A missing context still gives a threshold of 0. The selection-mode hooks keep the same order: set recordingsOnly and then notify the listener on start, and clear the selection, reset recordingsOnly and notify on end.

Other files move with this. The interface gains the routing defaults and an empty updateCounts, since this screen shows no filter counts. The adapter gains setEpisodes as a wrapper. The player classes switch from Tracking.Screen.PLAYER to mobilePlayer. I still need to check that the presenter really exposes the property and method names I am calling, and that nothing else still calls onPageScrollSetup on this fragment.

A test should pin down a few things. The visibility hint given before initComponent reaches the presenter afterwards. onCreate sets season, swipeThreshold and isSelectionAllowed from the arguments. showEpisodes submits exactly the given list. createTrackingObject returns the seriesInfo object for any position. onRecordingSelectionChanged sets the adapter filter and passes the selected count to the listener. An episode tap, through either entry point, toggles that episode. showError and showNoEpisodes land in their handlers.